The image editor's screen is hard to follow and carries duplicated behaviour. The sticker canvas is configured through single-letter calls whose meaning (lock, keep stickers in bounds, listen to sticker events) cannot be read from the code. The spray panel's back button, the brush panel's back button and taps on the drawing layer each have their own handler, although they should act exactly like the main back button and a tap on the photo. I want one shared back behaviour, drawing-layer taps treated as photo taps, and readable sticker setup, with no visible change for users.

Right now the editor activity sets up its sticker view with `b(false)`, `a(true)` and `a(new StickerEventLogger(this))`, and the save task's `onPreExecute` calls `b(true)` on the same view before the background work starts. Going by those two places, `b` toggles whether stickers can still be moved: off during normal editing, on while the picture is saved. The boolean `a` probably keeps stickers inside the view, and the other `a` overload registers the listener for sticker operations. I want these to be `setLocked`, `setConstrained` and `setOnStickerOperationListener` on the sticker view class, so the call sites explain themselves. The arguments stay the same, so behaviour should not change. I need to rename the methods in the sticker view and look for any other callers of the old names.

In `setupClickListeners`, `sprayBackIcon` uses `SprayBackClickListener` and `brushBackIcon` uses `BrushBackClickListener`, while `backFrame` already uses `EditImageBackClickListener`. `drawingView` gets `DrawingClickListener`, and `mainImage` already has `EditImageClickListener4`. From what these buttons are for, the panel-specific classes probably repeat the shared ones, so three near-identical classes would have to be kept in step by hand. I would rather wire the spray and brush back icons to `EditImageBackClickListener` and the drawing view to `EditImageClickListener4`, then drop the three imports and the classes. I could keep the separate classes and have them delegate, but that adds indirection for nothing once the behaviour is the same.

The real risk is a panel back handler doing something the shared one does not. For example, it might turn spray or brush mode off, or bring the main menu back while hiding only its own panel. Before deleting them I have to compare each body with `EditImageBackClickListener` and `EditImageClickListener4`. If something differs, the shared handler must cover the spray and brush panel states so that neither mode stays active after going back. I also need to confirm that nothing else in the project still refers to the deleted classes.

A test should check several things. After setup the sticker view is unlocked and constrained, and its operation listener is attached. It becomes locked when the save task starts. Pressing back from the spray panel, from the brush panel and from the frame leaves the editor in the same state. Tapping the drawing layer has the same effect as tapping the photo. Spray and brush undo/redo should still act on the drawing view as before.